The app fetches remote data through several separate helpers: DataDownloader, DataLoader and Communicator. Each takes a handler and exposes its own method name. The stations map details screen should use the one shared HTTP helper that the rest of the app is moving to, so all screens load data the same way.

Today the stations map details screen builds a DataDownloader with errorHandler and calls download on the location details URL with the uid appended. That call only happens when no cached details exist. The videos, news, crime maps and stations map screens are all moving to the single HttpTask helper, which takes the same handler in its constructor and offers get(url). Leaving this screen on DataDownloader would keep an extra class alive just for it.

The swap is mechanical. I change the import, build HttpTask with the same errorHandler, and call get with the same URL expression. The cached branch and the handler are untouched. I still need to confirm that HttpTask delivers results and errors to the handler in the same message format DataDownloader used, because the existing handler logic depends on that. A test should check that an uncached load requests the details URL plus uid and fills the view through errorHandler, and that a failure still reaches the error path.